RadioWidget carries redundant casts. The result of inflating the radio layout is cast to View, and `item` is cast to DocumentItem before `getOptions()` is read in the JSON-building loop. These add noise and lint warnings, and they leave an unneeded import behind. The casts should go while rendering and the JSON output stay exactly the same.

`buildView()` takes the return value of `inflater.inflate(R.layout.component_wgt_dcmt_radio_layout, this)` and casts it to View before storing it in `contentView`. `LayoutInflater.inflate` already returns a View, so that cast does nothing. The same goes for the value-serialization loop. `RadioWidget` extends `DocumentItemView<DocumentItem>`, so `item` is probably already typed as DocumentItem, and wrapping it in `((DocumentItem) item)` on each `getOptions()` call adds nothing. That still needs a quick check against the base class field declaration. Once the View cast is dropped, `android.view.View` looks unused here, so the import can go. I still need to confirm nothing else in the file refers to `View`, or it won't compile.

I'm only removing the casts. I'm not restructuring the loop, for example into a for-each with a cached options list. Keeping the loop as it is means the JSON output can't change: only the option whose `optionKey` equals `value` gets written, and an empty object stays when nothing matches. Existing widget tests should still pass unchanged, including the no-match case.